Several names in the preference and database code say something other than what they do, and readers are getting misled. The current-time string helper has a misspelled name. The favourites timestamp getter is named like a boolean check but returns a Date. The refresh period variable is named in seconds but holds days. The date-difference helpers are named for days but return milliseconds. A few local variables and parameters have unclear names. These names should match their behaviour, with no change in what the code does, so the sync and refresh logic can be read correctly.

In PrefManager, getNowDateStrig formats the current time as "yyyy/MM/dd HH:mm:ss". The typo is harmless but ugly. isFavUpdate reads the "favDate" preference, defaults to "2015/01/01 00:00:00" and returns a Date, so a reader expecting a boolean is misled. I'll rename it getFavUpdateDate. In isRefreshNeeded, refreshPeriodSec holds 5 and is multiplied by the number of milliseconds in a day, so it is really a count of days. A comment currently apologises for that. I'd rather give it the right name, refreshPeriodDays, and keep only the worked example in the comment. The arithmetic and the diff >= 1 check stay exactly as they are.

The getter is a public method, so every caller has to move with it. Those are ComicDbManager's diff and upload paths, Coma4FavManager's diffFavSyncTime and its two upload paths, DeveloperActivity, and the ComicPageTest and FavSyncTest assertions. Both differenceDays helpers subtract getTime values and return milliseconds. Their callers compare the result against zero or a small millisecond window, so I'll rename them differenceMillis instead of changing them to return days, which would break those comparisons. Coma4FavManager's version still treats a null d2 as 0 and still dereferences d1 unchecked. I'm leaving that behaviour alone.

While I'm at it, I'll clear up some unclear local names. In syncFav, subClass_user becomes parseUser. In WallpaperDbManager and CharacterDbManager, postidTmp and id become postId. CharacterDbManager's updateData parameter becomes rowId, and its comment is reworded to match. The existing tests already check that the favourites timestamp advances and matches the server after a download, so they should pass unchanged apart from the new names. There is no new behaviour to test. I'll grep for the old identifiers to catch any other callers.